The line-highlight action's variable names make its logic hard to follow. The stored tile is called `cell`, though it is the tile that triggered the highlight. The pooled instance is named `msg`, the tile being examined in the board scan is called `origin`, and the clamped range starts are `r1` and `s1`. Anyone reading the lock and activation code has to work out which tile is which. I want names that say what each value is, in line with the clearer names now used in the column highlighter. Behaviour must not change at all.

When a line highlight is set up, the pooled action keeps a reference to the tile that caused it, together with an origin position and row and column counts. When it runs, it locks that tile for 0.6 seconds. It then scans the 8x8 board. Every non-empty, non-special tile without flag 8 whose position falls inside a highlighted band has any animation other than the source tile's restored, is locked, gets a delayed action, and is scheduled to activate after 0.25 seconds, linked back to the stored tile. After that it computes clamped column and row ranges for blocking cells. The logic is fine. The trouble is that the names work against it.

The worst name is the field `cell`. It holds a `Tile`, not a board cell, and its role is specifically "the source". Inside the loop the tile being inspected is called `origin`. That reads as if it were the source, so the line comparing `origin.animation` with `cell.animation` suggests the reverse of what it does. Renaming the field to `sourceTile` and the loop variable to plain `tile` makes that check read correctly: another tile's animation is restored unless it is the same one the source tile is running. The `highlightAt` parameter gets the same name as the field so the value can be followed from the entry point to the run. In `addHighlight` the pooled object is called `msg`. It is really a highlight action handed to the board, so `highlight` fits better. The pool accessor and board method keep their unclear short names. Changing them would reach outside this class.

For the range math I rename `r1` to `startColumn` and `s1` to `startRow`, because they are the first highlighted column and row derived from the origin plus 30. I leave `r2`, `s2`, `min`, `max`, `smin` and `smax` as they are. They are short and local, and renaming all of them would widen the edit without making the clamping any clearer. I prefer plain renames to restructuring, for example folding the clamp into a helper, because the goal is readability with provably identical behaviour.

I have to check for collisions. In the run method the new local `startRow` must not shadow a field. The fields are `sourceTile`, `startX`, `startY`, `rows` and `cols`, so it does not. The `startRow` parameter of `highlightAt` lives in another method. The local `tile` in the scan is also separate from the `tile` parameter of `addHighlight`. The reset override has to clear `sourceTile` instead of `cell`, or the pool would keep the old tile alive. I also need to make sure no other class reaches the old field name directly. Since the field is private, that should be limited to this class.

Every read and write of the field changes together: the assignment in `addHighlight`, the null-out in reset, the `lockFor` call, the animation identity check, and the `scheduleActivation` argument. Missing any one of them would not compile, so the compiler catches an incomplete rename. The column highlighter is getting the same treatment at the same time, with names like `focusColumn`, `colMin`/`colMax` and `distance`, so the two classes read alike.

A test should confirm that nothing changed. After a run, the source tile is locked for 0.6 seconds. Each eligible tile inside a band is locked and scheduled to activate with the source tile as its target. A tile that shares the source's animation does not get that animation restored. Resetting the pooled action clears the source reference. The clamped ranges should still produce the same bounds at the board edges and an empty range when the count is zero.